When a news list request finishes after the user has already left the screen that started it, the callback still tries to dismiss the loading dialog and show a toast or open the list through a fragment that is gone. This can crash the app. Late answers should simply be ignored.

NewsListCallback holds a host fragment and acts on it in both onResponse and onFailure. The success path dismisses host.loadingDialog and starts an activity. The failure path dismisses the dialog and shows a Toast through host.getActivity(). Retrofit delivers these callbacks whenever the network answers, and that can be after the fragment is detached. At that point getActivity() is probably null and the dialog's window may be gone, so the toast or the dismiss can throw. I could cancel the Call when the view is destroyed, but that needs the fragment to keep a reference to each call. A check of host.isAdded() at the top of both methods fixes the problem inside the callback, so I'm taking that route.

A detached host shows nothing, which is fine because its dialog is leaving with it. The same guard goes into BlogListCallback, PlayersListCallback, TeamProfileListCallback, MatchResultCallback and the ranking callbacks. A test should check that a response or failure arriving after detach touches neither the dialog nor the activity.